When the user picks a new avatar on the user info screen and goes off to the camera or crop step, Android may kill and recreate the activity. The crop output path is then lost, so the chosen picture never gets applied. The path should survive recreation so the crop result still works.

UserInfoActivity keeps the crop destination in a plain field, cropPath, and probably reads it when the crop result comes back in onActivityResult. While the external camera or crop app is in front, the system can destroy our activity, for example on low memory or a rotation. The rebuilt instance starts with cropPath unset, so the returned result has no file to point at and the avatar update fails or crashes. Holding the path in a static field would only last as long as the process does, so I am using the normal instance state: write cropPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That restore callback runs only when a saved Bundle exists, so I don't need a null check there. It also runs after onStart and before the activity result is delivered, so the value is back in place in time.

Nothing else needs to change. I do need to confirm that cropPath is a String. If no crop has started yet, saving a null value is harmless. A test should turn on "don't keep activities", start the crop, come back, and check that the avatar is updated from the restored path.